Tests that need the main menu reach it through a separate static helper, ToMainMenu, instead of through the app driver every test already holds. This splits navigation across two places. Reaching the main menu, and picking up a just-started activity, should be available directly from the test's app driver.

Today CreatePrivateTableActivityTest calls ToMainMenu.reach(mApp) before starting CreatePrivateTableActivity through mApp.start. The other tests do the same. Some also call ToMainMenu.startNext to get an ActivityController for the next activity, such as SettingsActivity. The helper only wraps work on mApp, so the tests depend on a second class for something the driver could own. I'm moving that behaviour onto the driver: mApp.toMainMenu() returns the MainMenuActivity. For the startNext case, mApp.started(cls) returns the activity and mApp.controller(...) wraps it when a test needs lifecycle control.

In this file the change is the call swap plus dropping the now-unused ToMainMenu import. The return value is ignored here, as before. SupportMailTest, HelpActivityTest, GICenterActivityTest, NavigationActivityTest, PurchaserTest, TrackingTest and SettingsActivityTest need the same edit. I also have to check the files still to be touched for any remaining ToMainMenu use before that class can go. The existing tests pin the behaviour. Here, the chips count must still show once the main menu has been reached.